The BaseRecyclerViewAdapterHelper library is being upgraded, and the project's adapters no longer compile against it. Its old getter and setter methods for the state (empty) view are gone or unusable from Kotlin. The home child list, the collection pages and the second-level activities all need to show and hide their empty placeholders just as they do today, with no change in behaviour.

In this fragment the empty placeholder is handled in four places. Setup inflates item_no_data into the adapter and sets the "暂无相关品类" text on emptyTip through getStateView(). When childData comes back empty, the observer calls setStateViewEnable(true) and submits an empty list. initData and onResume turn the state view off with setStateViewEnable(false) as they reload, so the placeholder does not flash before the first response arrives. The newer adapter version exposes stateView and isStateViewEnable as Kotlin properties, so these Java-style calls no longer resolve. The fix is to switch every call to property access. The logic and the order of the calls stay as they are. setStateViewLayout itself is still called as a method, so I leave it alone. Because stateView is nullable, I keep the safe-call chain that leads into findViewById.

The same mechanical swap is needed in CollectionStandFragment, HomeChildStandAloneFragment, CollectionFragment, SecondCoupActivity and SecondProActivity. In SecondCoupActivity, setItems becomes the items property as well. Other adapters in the project probably still use the old methods, so I should search for setStateViewEnable, getStateView and setItems and fix every match. To test this, load an empty list and check that the placeholder with its custom text appears. Then reload from onResume and check that the placeholder stays hidden until the response returns.